The image view field in LossPreventionActivity is named `iv_lossper`. That snake_case abbreviation doesn't follow Kotlin naming conventions or match the camelCase used by the other fields in the class. It should get a clear camelCase name that says what it holds. Behaviour stays the same: loading the image, saving it, and what the tests check are all unchanged.

The activity has three view fields. `aiBack` and `tvSave` are private lateinit and camelCase. The image view is a public lateinit called `iv_lossper`. It is bound to `R.id.iv_gif` in onCreate, Glide loads the loss-prevention JPG into it with a spinner placeholder, and saveImage reads its drawable, turns it into a bitmap and compresses that as PNG into the MediaStore output stream. The name mixes conventions and the abbreviation is hard to read, so I'm renaming the field to `ivLossPrevention`. The `iv` prefix stays to match `tvSave`, and the rest is spelled out.

I could also rename the layout id `iv_gif`, since the view shows a JPG and not a GIF. That would mean touching the layout XML and probably other references, so I'm leaving it as it is. The field also stays public rather than becoming private like its siblings, because a test reads it directly. SettingTabTest waits on `page.iv_lossper.drawable` until the centre pixel turns green, so that reference must be updated in the same change or the test won't compile. The rename doesn't affect the known issue that saving can capture the placeholder. The test's existing wait for the loaded bitmap before clicking save already pins the behaviour, so no new assertion is needed.